When the coupon slider row in a RecyclerView is recycled and bound again, it misbehaves. Each rebind adds yet another page-change listener to the pager, so dot updates run several times per swipe. A row that once held a single coupon also keeps its page-dot strip hidden after it is rebound to a list with several coupons. Rebinding should leave the slider exactly as a fresh bind would.

Right now the setup in CouponSliderViewHolder calls registerOnPageChangeCallback on couponPager with a new anonymous ViewPager2.OnPageChangeCallback every time it runs. The existing comment already admits this: a rebound holder updates dots once per earlier bind. The visibility logic has the same one-way flaw. When sliderList has size 1, couponContainer is set to INVISIBLE, but nothing sets it back when the list is larger. So a holder that was once used for a single coupon keeps hiding its dots.

I'll keep the callback in a nullable pageChangeCallback field on the holder. Before registering the new one, I unregister the previous one, so exactly one callback is active at any time. I could have moved registration into init, but the callback probably closes over data from the current bind, so replacing it each time is the simpler fix. For visibility, I add an explicit VISIBLE branch for the multi-coupon case. A test should rebind one holder several times and check that a page change triggers the dot update only once. It should also bind a one-coupon list and then a multi-coupon list and check that the container ends up visible.